Releasing the recognition manager does not reliably stop its worker thread. If release comes while a session is running, or after the end of audio while the loop is still waiting for the recognizer's final answer, the worker can stay alive instead of tearing down. When the final answer never arrives, the loop keeps polling until its own timeout. After release the worker should end promptly in both cases, so nothing keeps polling the recognizer for a released manager. Tests should cover release during a session and release while the final result is still pending.

The worker in RecognizeThread has two ways to miss a release. First, clearQueue drops every pending message so stale audio from an ended or aborted session is not fed into the next one. Release probably reaches the worker as an UNINIT event on that same queue, so if clearQueue runs after the UNINIT has been queued, the teardown message is thrown away with the audio. The current loop calls isEmpty and then remove, and it catches NoSuchElementException when another thread empties the queue in between. That shows how loosely it handles concurrent access. Second, the result loop that runs after endAudio only leaves on an engine error, 15 s with no new partial result, or when the session is aborted, the thread is no longer running, or the state is ABORT. Release does not fit any of those, so a session whose final answer never comes keeps polling processResult.

I will change clearQueue into a single removeIf that keeps UNINIT messages and drops everything else. That keeps the current purpose of throwing away stale events, makes sure the teardown survives, and gets rid of the check-then-remove race and its catch. I could instead make release set a flag or interrupt the thread. But release already goes through the queue, so keeping UNINIT is the smaller change and does not add a second path. In the result loop I will add UNINIT to the states that end waiting, next to ABORT, so that a release observed through the session state ends the loop.

To test this without a real cloud, the FailingRecognizer shadow needs a way to hold back the final answer. When its finalHeld flag is set and the real result has rsltstatus 5, it reports status 2 with no data, so the loop looks like it is still waiting. I have to reset that flag in tearDown next to finalError. In the test class I will split a begin helper out of speak. It initializes, calls beginRecognize, and waits until the listener has heard "begin". Then speak writes the keys as audio and stops. Its wait loop also has to finish when finalHeld is set and the worker's queue is empty, because otherwise it would spin until its own timeout while waiting for an "end" that never arrives.

The two new tests call release, join messageThread for up to 5000 ms, and assert that it is no longer alive. One calls release right after begin, and one calls it after speak with the final answer held. The join limit is below the 15 s idle exit, so a pass shows that the worker left because of the release, not because the loop gave up on its own.